The context pool loses track of its connections. When a disconnected context is freed, the pool rebuilds itself, resets its checked-out count to zero while other contexts are still in use, and drops the old idle contexts without disconnecting them. A new context that fails the user authorization check is also thrown away while still connected. With the default timeout of 0, a caller that has to wait for a context can block with no limit. The count should stay accurate, connections should be closed when discarded, and a waiting caller should always get an answer.

In getContext, a caller with no free context calls wait(remaining). With m_TimeOut at 0, remaining can be 0, and wait(0) means wait until notified, with no limit. The field comment promises a null after the first wake-up, but nothing guarantees that wake-up ever comes. I'll wait Math.max(remaining, 1), so a zero timeout waits 1 ms at most and then gives up. I'll update the field comment to say so. In freeContext, only the connected path decrements m_CheckedOutCnt. The disconnected path calls reInitPool, which sets m_CheckedOutCnt to 0. Every context still checked out at that moment later decrements a count that already forgot it, so the count drifts below the real number.

The fix is to decrement on the disconnected path too and stop zeroing the count in reInitPool. Contexts still out then count themselves off normally when they come back. reInitPool also swaps in a new m_vFreeContext without disconnecting the old idle ones. Calling release() first should close them. I still need to check that release() only disconnects the idle vector and doesn't touch the checked-out count or the m_ReInitPool flag. In newContext, a context that fails GetUsrInfo.isAuthUsrOk is nulled while still connected, so I'll disconnect it before dropping it.

The count only stays right if every caller frees what it takes. GroupsUpdate, MemberGet and MemberMatch are moving their freeContext calls into finally blocks, and other interaction classes probably need the same. Tests should cover four things. With timeout 0 and the pool exhausted, getContext returns null promptly. After freeing a disconnected context while others are out, the checked-out count equals the number still out. A rebuild disconnects the old idle contexts. An auth failure in newContext leaves no open connection.